The file-copy branch in ImageFileUtils opens its input and output streams and closes them through three levels of nested try/finally. The copy works, but the nesting is hard to read. The code should be flattened to the usual Java form, with the same result and the same closing guarantees.

Today the copy opens a FileInputStream on fromFile and then a FileOutputStream on toFile, each in its own try with a finally that closes it. Inside, it reads 1024-byte chunks until read returns -1, writes each chunk, and flushes. Any exception becomes a false return, and success returns true. Closing already works, but the three levels of nesting bury the actual loop. I'll switch to a single try-with-resources that declares both streams. They close in reverse order, so the output closes before the input, just as the nested finallies did. The chunked loop, the flush, the true return and the catch-all false stay as they are.

One edge case needs care. If the output stream fails to open, the input stream must still be closed, and try-with-resources does that. Another: if close() throws after the return, the catch turns it into false. The nested version behaved the same way, so that does not change.

A test should copy a multi-chunk file byte for byte and expect true. It should also point toFile at an unwritable path and expect false.